Every Robolectric test class in the core module is launched with the stock RobolectricTestRunner. That gives us no single place to set shared test configuration or behaviour. We want all of these tests to run under one project-owned runner, so that runner setup can be managed centrally and stay consistent across the suite.

Today FacebookTest, like TPWidgetsTest, LoginTest, APITest, WeatherFragmentTest and the rest, is annotated with RunWith(RobolectricTestRunner.class). Each class therefore gets whatever defaults the stock runner provides. If we want shared setup, such as common configuration, we would have to repeat per-class annotations everywhere, and those would drift. A project runner in com.cybevia.core, probably extending RobolectricTestRunner, gives one hook that every test inherits.

The edit to each test is mechanical. I import com.cybevia.core.AppTestRunner, point RunWith at it, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, such as ShadowActivity and ShadowToast here. WeatherFragmentTest still imports Config, so per-class Config annotations probably still need to combine with whatever the new runner sets. I need to switch every test class so none is left on the old runner. The existing tests running green under the new runner is the real check, and FacebookTest's toast and activity assertions should behave exactly as before.